The camera test for a record's annotation stops just before the editor's "done" button, because saving used to go through the text-recognition check, which could not run in the test JVM. So nobody checks that an edited photo actually saves, comes back through the camera, and ends up attached to the annotation. Now that saving can run under test, the test should press "done" and follow the photo all the way to the stored annotation, including its local path and its uploaded copy. The camera's own permission requests when it opens also have to be answered.

Right now the camera test opens the annotation popup, launches CameraActivity from the intent the main activity started for a result, and takes a shot. It then moves to EditActivity, draws, writes "Pilastro B3", undoes, redoes and rotates. It ends with a comment saying "done" saves through TextRecognitionManager, which can't run in this JVM. The test proves the editor works, but the real purpose of the flow, a photo saved and attached to the record's annotation, goes unchecked. The gallery test has the same gap: it only checks that the editor stays open.

With saving now able to run here, I want the test to click fab_photo_done and wait until the editor is finishing. The editor should report RESULT_OK with a "result" extra. That extra should be a path under the camera's external Pictures directory. The comment records what I expect for this photo: no text is recognised and HD is chosen, so it is kept as a full-quality JPEG. I check that cheaply by reading the first two bytes of the file and comparing them with 0xFF 0xD8. That pins the format without depending on pixel content. Next I hand the editor's result intent to the camera via receiveResult. The camera should finish and pass the same path on. Then the main activity gets the camera's result. I type a note, press feedback_save, and read the first entry under accounting_detail/<project>/<selected record>/Annotations. Its note must match what I typed, its imageUrl must equal the path, and its imageCloudUrl must start with "http", which shows the upload happened. I'll wait for the annotation with AppHost.waitFor, because the write is probably asynchronous.

Before all this, the camera has to get past its permissions. When it opens, the camera view asks for whatever it is missing. In Robolectric that request probably shows up in two ways. One is an activity started for a result with PackageManager.ACTION_REQUEST_PERMISSIONS. The other is a recorded permissions request that never gets a callback. If nobody answers, the capture button may do nothing. So I'll add a small static helper, allowWhatTheCameraAsks. It peeks at the next started-for-result intent and consumes it only if it is a permission request. That way it never swallows some other intent a later assertion might need. For each such request it grants the names from the REQUEST_PERMISSIONS_NAMES extra on the application shadow, and it skips the grant when that extra is null.

The helper also calls onRequestPermissionsResult for the last recorded request. It passes a zero-filled int array, since zero is PERMISSION_GRANTED. Then it idles the main looper. The gallery-picking test calls Ui.allowPermissions beforehand, but that probably doesn't deliver the activity's own callback. So I'll call the helper there too, right after launching the camera.

Choosing to peek before consuming, instead of draining every started activity, keeps the helper safe in both tests. The test's own startedForResult and editIntent lookups still see what they expect.

What else needs a look: whatever lets the save path get past text recognition in the JVM belongs elsewhere, and I should confirm it yields "no text" for this image. I'll also update the class comment to say the photo is saved and comes back to the record's annotation.